The older car rental brand picker cannot be built or used as it stands. Its view-model setup depends on a hand-assembled provider graph made of factory classes, numbered modules and a two-entry provider map, and those pieces do not fit the rest of the module. The screen also has no way to hand the chosen brand back to the search screen that opened it. I want the brand picker to build its search view model from the app's ordinary service and preference helpers. Picking a brand row should return that brand to the previous screen and go back to it.

Right now the fragment casts its parent activity to CarRentalActivity, takes the application, and then wires a graph by hand. It builds an ApplicationModule and a CoreModule, wraps ApplicationModuleFactory instances with magic indices 0, 1 and 2 in ScopedProvider, and layers ServiceFactory (indices 9 and 10), RepositoryFactory, ModuleProviderFactory and UseCaseFactory on top. From these it makes two view-model providers: MapsVMFactory for SearchCarRentalVM, and a SwitchingProvider aliased as SplashVMFactory for CarBrandVM. It puts both into a ProviderMap and passes that to inject.ViewModelFactories.create, casting the result to ViewModelProvider.Factory. Nothing about this wiring says what it really constructs. The integer indices are unexplained, and the imported packages (appfactory, injection, coremodule, provision, inject and the rest) do not match how the other screens in this module get their dependencies. This is why the screen does not come together.

What the graph produces in the end is simple: a SearchCarRentalVM built from the application, a coroutine context provider, a car-list use case backed by two network services, and a preference store. So I will replace the graph with a small anonymous ViewModelProvider.Factory. It builds SearchCarRentalVM directly from CoroutineContextProvider(), a CarRentalCarListUseCaseImpl made from createService for SearchCarRentalService and RecentSearchService, and a PreferenceStore over EncryptedPreferencesFactory.create(null, application). I considered keeping a map-keyed factory so that CarBrandVM could still be served. But a map like that only moves the unreadable wiring to another place, and the lazy view model this fragment uses should be the search one. I still need to check the viewModels delegate to confirm which class it asks for. The null first argument to EncryptedPreferencesFactory.create also needs a look, because I am not sure what it selects.

One consequence I must accept: the new factory ignores modelClass and always returns a SearchCarRentalVM cast to T. If anything requests a different class through this factory, it fails with a ClassCastException at the call site. With the old map, an unregistered class simply had no provider. For this screen that is fine, but the unchecked cast deserves its suppression and a short comment. The parent-activity cast also stays as it is, so hosting this fragment outside CarRentalActivity still throws.

The second gap is returning the result. CarBrandAdapter's rows need a way to send the chosen brand back. I will add a public navigateUp(bundle) that writes the bundle into the previous back-stack entry's savedStateHandle and then calls navigateUp on the nav controller. Sharing the key through savedStateHandle keeps the picker separate from the screen that reads the result, which is better than navigating forward to a fixed destination. For the key I will add an AppConstants object that holds CAR_BRAND along with the map picker's location keys, and a small BundleBuilder so that a row can wrap its Parcelable. When the picker is the start destination, previousBackStackEntry is null. The safe-call then skips the write, and navigateUp runs anyway, which may do nothing.

Other places change for the same reason. The map picker still assumes a generic BaseFragment, and both pickers assume a typed viewBinding. The map picker needs to move to the plain BaseFragment, and both need to cast viewBinding to their own binding types. The map picker's LocationResult override has to become non-null, and the calendar's update button must stop navigating to nav_search, because no graph contains that id. The older search screens are not reachable from any graph, so tests have to host them in a graph of their own.

A test should host the brand picker above another destination, trigger a row, and then assert two things: the previous entry's savedStateHandle holds the bundle under the car_brand key, and the controller has returned to that entry. A second check should confirm that the fragment's view model resolves to a SearchCarRentalVM without crashing.